CmdEventImpl leans on helpers with unclear names (androidx.activity.a_2, androidx.camera.core.imagecapture.j, android.support.v4.media.a_2) only to build its log tag and two log messages. These are not public library APIs, so the class is hard to read and tied to classes that may not exist for the project. The log output should be built with plain Java and read exactly as it does now, so that the base event class for every watch command stays readable and buildable.

Right now the TAG constant comes from a_2.f("ys_ble", "CmdEventImpl"). doNextEvent logs through android.support.v4.media.a_2.d(nextCmdId, "doNextEvent--- cmdId:", ", hasCode:"), which returns something I then call append(getDebugId()) on, so it is probably a StringBuilder. notifyEventTimeout passes cmdId, nextCmdId, two separators and its own builder to j.c. None of these helpers do anything that plain string joining and StringBuilder.append cannot do. They are the only reason the class imports androidx.activity and androidx.camera, and neither package has any other job here.

My reading is that a_2.f joins its two arguments, so TAG becomes "ys_ble" + "CmdEventImpl". In doNextEvent, the message is the prefix, then nextCmdId, then ", hasCode:", then the debug id. For the timeout line, j.c most likely appends cmdId, ", cmdId:", nextCmdId and ", hasCode:" to the builder in that order, and the existing code then appends getDebugId(). I keep that order so the text in the logs does not change. I could have added a small shared formatting helper, but that would just bring back an indirection. Inline appends are clearer, and the other event classes use the same style.

The same cleanup has to happen elsewhere. HaylouWatchControl's handleSpecialEvent uses the same a_2.d pattern. Several classes read the time through androidx.appcompat.view.menu.a_2.b(), which should be System.currentTimeMillis(). YoucyCmdEvent and SendVerificationEvent build their timeouts from rx.c and l, which should be the named Observable.timer chain. A test should check the exact text of the TAG and of both log lines for known values of cmdId, nextCmdId and the debug id.